The app no longer compiles against the current version of library_common. The library has reorganised its packages and renamed several helpers. AppLogger now lives under a log package, and DrawableUtil sits inside a DrawableUtils package. Toast, shape-drawable and preference-read methods also have new names. The lottery confirm-order fragment, and several other fragments like it, still use the old imports and method names. We need these screens updated so the project builds again. Toasts, bordered input backgrounds and the saved football bet must behave exactly as they do now.

Right now the confirm-order fragment imports AppLogger from a logger package and DrawableUtil straight from util_common. It shows its toasts through ToastUtil.show. It builds the rounded background for etBei with DrawableUtil.createShape, and it reads the cached bet in loadBetCache with PrefStore.get("FOOTBALL_BET", ""). None of those names resolve against the reorganised library_common, so the file fails to compile. The same mismatch shows up in the sibling fragments FG_TuanHaoChi, FG_KitchenLivePlay and FG_Home. Those are being moved to the same new names, which tells me the library changed its API rather than this fragment doing something odd.

The fix is mechanical, and I want to keep it that way. AppLogger now comes from library_common.log. DrawableUtil comes from util_common.DrawableUtils.DrawableUtil. Each ToastUtil.show call becomes ToastUtil.showToast with the same context and message. The shape call becomes DrawableUtil.createShapeDrawable with the same arguments: the context, ShapeType.RECTANGLE, color_11 and color_12, then 1 and 2. PrefStore.get becomes getString with the same key and the same empty default. I'm not touching the validation logic around the toasts. That covers the empty-games check, the null chuan check, the 200 ms delayed totalMoney re-check, and the minPrize versus totalMoney and canRecommend branches. Only the names of the calls inside them change. I'm also not changing which context each toast uses. The error callback keeps CommonApplication.getAppContext() and the others keep getActivity().

I could add thin local wrappers that keep the old method names and forward to the new ones. That would shrink this edit, but it would leave stale names and a compatibility layer that every other fragment would also need. The sibling files are being edited directly to the new names, so doing the same here keeps the codebase consistent with the library it depends on.

A few things need care. FG_KitchenLivePlay used getShapeDrawable, while this file and the others used createShape. Both now map to createShapeDrawable, so I'm assuming the new method takes the same parameter order: context, type, solid colour, stroke colour, stroke width, radius. If the library swapped any of those, the etBei border would quietly change colour or shape. I'll check its signature. The same goes for getString: its default must still come back when FOOTBALL_BET was never saved, or the restore path that calls gameAdapter.setDatas could misbehave. I should also make sure showToast doesn't throw when handed getActivity() from the delayed runnable after the fragment detaches. The existing try/catch around that call stays, which helps.

Beyond these fragments, anything else in the project that imports the old logger or DrawableUtil paths, or calls ToastUtil.show, PrefStore.get or DrawableUtil.createShape/getShapeDrawable, has to move too. FG_TuanHaoChi also picks up the relocated ScreenUtil and the AC_ContainFGBase.createIntent rename. A project-wide search for the old names is the way to make sure nothing is missed, because the build will fail on any leftover.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass on this screen should confirm four things. Submitting with no games shows the football_selected_less_2_hint_2 toast. A cached FOOTBALL_BET string is restored and triggers the save_pre_num_hint toast. A missing cache yields an empty string rather than null. The etBei background still renders with the same colours, stroke and radius.